Event names and intent extra keys such as the mounted-state, delete-video and values strings are typed out by hand wherever they are used, across the provider and every sub-service. A single typo in one copy breaks a sender/listener pairing with no compile error, and the same value is sometimes declared twice under different names. Every service should refer to one shared definition for each event and extra, and local duplicates should go. The values themselves must not change, so events already being sent and received keep matching.

Today this thumb service registers in onCreate and unregisters in onDestroy for four events, all as inline string literals. onReceiveEvent compares the action against the same literals again. The delete branch reads the deleted rows with getParcelableArrayListExtra("extra:values"). The comment above the registration says the four names must match the unregister calls, but nothing in the code makes sure of that. It only works because the same text is typed identically in several places. The provider's delete and update paths send "event:delete_video" with "extra:values". The download and video-info services listen for the same strings. So one event name is spelled out many times across files.

I want to switch the mounted-state event, the delete-video event and the values extra to the shared constants EVENT_MOUNTED_STATE_CHANGED, EVENT_DELETE_VIDEO and EXTRA_VALUES. These are probably declared on the common service defines interface that each service inherits, alongside EVENT_ADD_VIDEO, EVENT_UPDATE_VIDEO, EVENT_CONNECTIVITY_CHANGE and EXTRA_VIDEO_URL, which the other services use. Then a misspelling becomes a compile error and not a listener that silently never fires. I am not adding a per-class constant here, because that just makes another copy. The private CACHE_THUMB_FOLDER is dropped as well. Before removing it I need to check whether anything in this class still refers to it, or whether a shared folder name, like the video folder constant the download service now uses, takes its place. The IAccountDefines duplicate ACTION_CHECK_TOKEN, which has the same value as EVENT_ACCOUNT_CHECK_TOKEN, goes too, so its users must move to the event constant.

"event:account_get_data_size" and "event:clean_data" stay as literals in this class for now, and so does the "size" extra. I am leaving them alone here rather than inventing names without a shared definition for them. The three "event:favor_channel_changed" uses in the video-info service stay as they are too. The behaviour of the handlers themselves does not change. On mount the external store is still rescanned, and delete still hashes each cover_url and deletes from both stores.

The constants have to keep exactly the old string values. Otherwise any sender that is not yet converted stops reaching converted listeners. A test should check that each new constant equals its former literal. It should also check that a delete sent by the provider with EXTRA_VALUES still reaches this service and clears the thumbs for that hash, and that register and unregister use identical names.